The network discovery page starts a scan as soon as it loads, even while the software compliance schedule is running. Opening the page in that state should not kick off a network scan, and a regression test should guarantee this so that concurrent scans cannot sneak back in.

Today the test in PickersAndHomePagesTest loads /jsp/DomainDiscovery.jsp with scanType=network, network=3001 and name=h3net. It checks that the response contains the discoveryForm and the call updateNetworkScanStatus('start','3001','h3net', which is what launches the scan. Nothing checks what the page emits when the compliance schedule is already active. That state is recorded in GlobalConfig as CATEGORY 'SoftwareCompliance', PARAMETER 'SCHEDULE_RUNNING', PARAMVALUE 'true'. I still need to confirm that the JSP reads that flag and leaves out the start call. If it does not, the page needs that guard as well.

I am extending the existing test instead of writing a separate one, because it already has the fixture network 3001 and the baseline assertion. I insert the GlobalConfig row with sql(), request the same URL again, and assert that the body has no updateNetworkScanStatus('start' at all, so I don't depend on the exact arguments. The row must not leak into other tests, so the request and assertion run inside try/finally, and the finally deletes every SoftwareCompliance row.